The short-video detail page holder no longer builds. It still refers to item views, adapter callbacks and player-view methods by names that the card's view binding, the adapter, the player control view, the praise view and the network and image helpers no longer expose, and it implements a praise listener interface that is not the one the praise view accepts. The holder needs to work against the current names and APIs, with the same behaviour as before: playback, full screen, clear screen, praise logging, ads, casting and fonts. Otherwise the vertical short-video detail screen cannot ship.

This holder drives one page of the vertical short-video detail list. It wires the player view's full-screen button, playback-end, time bar, hidden controls and gesture callbacks, binds the player from the pool, loads the cover, and toggles clear-screen visibility across the user, description, share, comment and praise views. Many references still use old names. The views are called playView, share, postPraise, tvAlbumName, expandText, lottieAnimation and contentLayout. The adapter members are fullScreenClick, playerEndClick, synopsisClick, commentClick, moreClick, listClick, isClearScreen and isAutoPlay. The player view is driven through setter and getter methods such as setPlayer, setPlayerPool, setFullScreen and isFullScreen().

The cause is plain API drift. The binding class for the card now exposes nvContent, tvVideoShare, tvVideoTitle, animatedLike, praiseView, tvDescription and constraintLayout. It now also exposes comment, tvMore, llBottomUser, ivFullScreen, flPlayContainer and the other controls this holder uses. The adapter's constructor now takes onMoreClick, onShareClick, onCommentClick, onSynopsisClick, onPlayerEnd and onFullScreenClick as typed lambdas. On the player view, the full-screen state is a property. Elsewhere in the adapter, playView.isFullScreen is already assigned directly. So the fix is to rename every use and switch to the property forms: playerPool, player, isFullScreen, fullscreenButtonClickListener and playbackStateChanged. setHiddenViews replaces setControlViews, setPlayingVideo replaces setTitle, and resetControlView replaces updateFont. I should confirm each of these on the player control view before relying on them.

Some of the renames are not one-to-one, and I have to pick them by meaning, not by the old label. The old synopsisClick fired for the share button and for the gesture button, so both now go to onShareClick with the position and a flag, which matches its new three-argument type. The old listClick for the episode list frame goes to onSynopsisClick. Playback end passes the adapter position to onPlayerEnd, which now takes an Int. The full-screen callbacks pass a Boolean. I also need to check that the adapter really exposes clearScreen, autoPlay, playView, currentPosition and detailBody under those names. Those members are not in its constructor, so I should probably check its body.

The praise view now takes a PostPraiseChangeListener. I will implement only onPraiseSuccess and drop the empty onPraiseStateChanged and onPraiseCancelled overrides. That works only if the interface does not require them, which I still need to confirm. On the praise view, setPraiseData becomes setup, isLongPressed becomes isLongPress, and countView becomes praiseNumText. The expandable description uses applyText instead of setOriginalText. The model exposes getPlayUrl() and isVertical() as functions, ImageOptions takes setTransformation, and the API call is fetchAdvertisingByUrl. I would rather adapt the holder than add shims in those classes, because the adapter and the other callers have already moved.

One binding is doubtful. setTimeBar now receives tvCurrentTime, since no view is named timeBar any more. I need to check that this view is actually the time-bar type the player view expects and not a plain text label. If it is only a label, the seek bar would not be wired at all. Exiting full screen depends on the nvContent tag holding flPlayContainer, so enterFullScreen and onFullScreenClick must keep setting that tag. The delayed paywall check after entering full screen should stay as it is.

For verification, the module first has to compile. After that I want to check a few behaviours on a device or in an instrumented test. Pinching out past 1.01 should hide the user, description, share, comment, praise and more views, and pinching in below 0.99 should bring them back. Entering and exiting full screen should move nvContent into the full-screen container and back into flPlayContainer. Long-press and tap praises should log mc_praise_long and mc_praise. Casting should detach the player from the view and the pool.